The Amplitude and GA logging helpers name the same data differently from one call site to the next: module name, module type code and display order show up under several names. This makes the logging code hard to read and easy to get wrong. The helpers should use one consistent, descriptive set of parameter names, and every logging class should be updated to match.

In LogMVOD09A, the Amplitude module event builds a ModuleProperty from modulNm, modulTpCd and dpFrontSeq. It also builds a SequenceProperty with frontDpSeq. Other logging classes pass the same values under other names: moduleTitle and modulLine in LogMEVT04A, and frontSeq in LogMBRD10A. The GA builder calls differ the same way (htId, depth2id, tabId). The property and model constructors are moving to one vocabulary: moduleName, moduleCode and frontSequence for ModuleProperty, and sequences for SequenceProperty. Because these call sites use named arguments, each one must be renamed, or the build breaks.

I am renaming and not adding overloads or aliases, because the point is to end up with a single name per concept. The mapped values stay the same: modulNm, modulTpCd, dpFrontSeq and entity.frontDpSeq. The two click logs currently pass a positional null after the sequence list and the following null. That parameter is probably now a non-nullable list, so emptyList() goes there. I still need to check that an empty list is serialized the same way a missing value used to be. A test should confirm the events carry the same property keys and values as before, including the more_layer_yn entry.